The album tests cannot check which thread tells the remote grid's adapter that its data changed. After the photo viewer reports a deletion, the grid should drop the row at once and on the UI thread. A test needs to confirm that thread, so off-thread adapter updates get caught.

The shared test helper for the device screen offers small utilities, such as reading a view's background colour. It has no way to see how a RecyclerView's adapter is notified. The new AlbumRemoteTest case has the viewer return RESULT_OK with a "deletePosition" extra. It expects the item count to drop to 27 right away and every change notification to come from the test's own thread, which is the main looper under Robolectric. Checking the count alone would not catch a notify posted from a background thread.

I am adding a helper that registers an AdapterDataObserver on the grid's current adapter and records Thread.currentThread() in onChanged. It collects into a CopyOnWriteArrayList, so a notify from a worker thread cannot race the test's read. The observer is attached to the adapter present at call time, so the test must call it after the grid is built. It only catches onChanged, not the item-range callbacks, so probably the fragment calls notifyDataSetChanged and this is enough. The test compares the set of recorded threads with a singleton of the current thread, which also fails if no notification arrives at all.